The client address that the IP helper reports comes from X-Forwarded-For and X-Real-IP even when the request did not pass through our proxies, so whatever a client writes in those headers is what we log and act on. Forwarded headers should only count when the direct peer is an internal proxy, and then the address reported should be the nearest non-internal hop.

Right now getRemoteAddr reads X-Forwarded-For first. When it holds several entries, the code walks them left to right and takes the first effective one. That leftmost entry is the one a client can write itself. The direct peer from getRemoteAddr() is never checked before the headers are believed. My plan is to return request.getRemoteAddr() straight away unless it is a private, loopback or link-local address, which I will match with a single regex covering IPv4 and the IPv6 loopback forms. When the peer is internal, I will walk X-Forwarded-For from right to left and stop at the first effective entry that is not internal. Entries to the right of it were added by our own proxies.

If every entry is internal, the walk still ends on the leftmost effective one. That keeps the existing expectation that "unknown, 10.0.0.2, 10.0.0.3" from a loopback peer gives 10.0.0.2. A null peer would now fail inside the matcher, so how the surrounding try handles that still needs a look. The test needs a helper that sets the peer. It should pin two cases: a public peer wins over header values, and a public address behind internal hops is the one returned.